The splash screen class ROFLSlash, and several SDK integration classes alongside it, use cryptic or misspelled local names: `lp`, `fl`, `aa` and `parent2` in the splash, plus `intersital`, `numberic`, `vo`, `ai` and bare `l` callback parameters elsewhere. Readers have to trace each use to learn what a variable holds, and the misspellings make the code harder to search. I want these locals and parameters renamed to descriptive, correctly spelled names so the code reads clearly. Behaviour, public APIs and anything callers depend on must stay exactly the same.

In the ROFLSlash constructor, two FrameLayout.LayoutParams objects sit side by side. One is `lp`, a MATCH_PARENT layout for the background View. The other is `fl`, a WRAP_CONTENT layout whose width and height are then overwritten with the square size and used for the logo ImageView. The fade is an AlphaAnimation from 0 to 1.0 over 2500 ms, named `aa`. In the removal path, the logo's parent is cast to ViewGroup and held in `parent2`, which suggests a first `parent` that does not exist. None of these names says what the value is for, and mixing up `lp` and `fl` would swap the background and logo layouts with no compiler warning.

I'll rename them by role: `backgroundParams`, `logoParams`, `fadeIn` and `parent`. I'm renaming the locals rather than restructuring, for example by pulling helper methods for the background and the logo, because the aim is readability with no change in behaviour. Extracting methods would move the existing comments and the order of the addContentView calls around. That order matters: the background is added first so the logo draws on top of it. Before using `parent` I need to confirm it doesn't shadow a field in the class or in Handler. Nothing in the method suggests a clash, but I'll check.

The same cleanup goes into the sibling classes:
- In GDTHelper, the loop variable and ad become `interstitialId` and `interstitial`.
- In Analytics, `numberic` becomes `numeric`. The JSON key was already "numeric", so only the Java name changes.
- In GDTInterstitialAD, `vo` becomes `videoOption`.
- In the TapTap Entry, `ai` becomes `appInfo`.
- In GDTEntry, the `l` parameters of onADLoaded and onADTick become `expireTimestamp` and `millisUntilFinished`.

Renaming override parameters is safe in Java because only types take part in the override. The names I choose should match what the SDK documents those values to mean, and I'll check that against the SDK documentation rather than assume it. The debug log still prints the same value, so log output is unchanged apart from the source text.

No runtime behaviour changes, so no new unit test is needed. Getting it right means the project compiles with every old name gone, and the splash still works the same way. That includes the cream background filling the screen, the logo centred as a square of the smaller 3/5-scaled dimension, the 2500 ms fade, and the logo and background being removed afterwards. A quick manual launch to watch the splash confirms this, and the compiler catches any use of an old name I missed.